The names in the settings API hide what they mean. `lookupId(n)` really returns the id span for a hierarchy level: flooring an id to it gives the parent's first id. `sparseFlags` really maps a navigation mode to the chunk level that mode lists. Readers of the detail screen, list adapter and database helper have to work this out each time. The goal is names that say what these values are, with no change in behaviour.

In this fragment, `getParentTitle` floors `chunk.id` by `lookupId(1)` to get a parent id, but it stores that value in a local called `chapterId`. That is wrong twice: the value is a span, not an id, and level 1 is the root level, not chapters. Further down, the parent-title branch for modes 2 and 3 compares `chunk.level` with `sparseFlags.get(navMode, -1)`. "Flags" suggests booleans, but the array holds levels keyed by mode. So I'm renaming at the source: `lookupId` becomes `getIdSpan(int level)` and `sparseFlags` becomes `modeLevels`. Keeping the old names and only adding comments would leave every call site misleading, and a rename touches nothing at runtime. In this file I also rename the local to `rootSpan`, which matches `getRootItem` in the list adapter, and I update the comment above it.

The rename has to reach every caller in one go, or the build breaks. That means the list adapter, the database helper's queries, the pager activity, and the application subclass that fills the array. The `-1` default and the integer division stay exactly as they are. A test should pin the parent id for a sample, such as span 1000 and id 12345 giving 12000. It should also pin the title chosen for modes 2 and 3 when the level matches.